A RankingScore with no owning player does not survive a round trip through a Parcel. When such scores are written in a list next to scores that do have owners, reading them back gets mixed up. Scores with and without an owner must both parcel and unparcel correctly.

Today writeToParcel writes the player last, and only when scoreOwnerPlayer is non-null. So an owner-less score leaves no trace at that spot. The Parcel constructor reads fields in the same order and then presumably reads the player. For a score without one it would either hit the end of the parcel or read the next item's bytes. In a typed list that shifts everything after it, so a following score with a player could come back wrong.

The simplest fix is to always call writeParcelable, since it writes a null marker for a null value. The reader still needs a look to confirm it reads the player with readParcelable and nothing else, so that a null marker turns back into null. I also update the doc comment. A test should put a list through a Parcel with an owner-less score first and a named owner second, then check that the first comes back with a null owner and the second keeps its raw score and display name.